Annotations end up in the wrong place and upside down. Their pictures are placed as if the page rectangle used y-down coordinates, but page space has y up. Newly tapped notes and typewriter boxes don't land where the user tapped. Every path that draws annotations needs to agree on the coordinate convention.

Right now getAnnotMatrix builds the page-to-view matrix and pre-translates by the rectangle's left and top. It treats the top as the picture's origin with y running down. But the annotation rectangle is in page space, where y goes up. So the upper left corner of the picture is really at (left, bottom) of that rectangle, and the picture's y axis points the opposite way. I'll pre-translate to (left, bottom) and then pre-scale by (1, -1). That gives a picture space with its origin at the upper left and y down, which is what the annotation's drawing code probably expects. The doc comment needs to say this too. I don't want to rewrite each annotation's paint code to use y-up coordinates; flipping once at the matrix keeps it unchanged.

The same convention has to hold everywhere. PDFPageView's annotation loop and PageRenderer's bitmap path both translate by bounds.top, and they need the same translate-and-flip. Otherwise a hideable component and the bitmap will disagree. The note and typewriter tools should treat the tap as the upper left corner. That means subtracting the size from y in setBounds. A test should check that the picture's origin maps to the rectangle's upper left corner in view pixels, and that a point lower in the picture maps lower on screen.